Enhancing a fylgja with fodder goes wrong in two ways. The experience a fodder monster gives does not follow that monster's actual level. When the gained experience ends exactly on a level boundary, the enhance does not finish as it should, although the fodder should still be used up. The item data has also been renumbered: the band is now 100 and the seed 200. The menu tests need to catch both enhance faults with exact numbers. They must also work with the new ids instead of passing by luck or failing on the old list order.

The menu test's enhance step is weak today. It catches six fylgjur, five of them at level 3 and a slime at level 99, enhances the first slime, and then only asserts that its exp grew. That passes whatever amount the fodder gives, so it cannot notice that the fodder's worth is computed from the wrong level. In the menu, the total comes from `GData_Fylgjur.getMonsterExp` fed with `GMyFylgjur.getLevel(...)`. The fix has it read `myFylgjur[...].level` directly, and the test should prove the fix. The level-up timer only calls `afterPowerUp()` when `GMyFylgjur.levelUp` returns true. So if the exp lands exactly on a level and nothing more is left to apply, the menu probably never closes the power-up, even though `gatExp` is already 0.

To pin both faults down, I catch the goblins at level 15 instead of 3, while the wolves stay at 3. A fodder goblin of that level is worth 2400 exp. Added to the level-5 slime, that ends exactly on level 17. The test then asserts `exp + 2400` and level 17 exactly, after waiting for `subProc == 2` and for the fylgja count to drop by one. The wait covers the "used up all the same" part, and the exact numbers cover the level source. I prefer this to a loose "greater than" check because only a boundary case reaches the `gatExp == 0` path. The comments have to say why the goblins are level 15 and what the 2400 means, or the numbers look arbitrary.

The data renumbering also touches this file. BAND is now 100 and SEED 200, up from 3 and 2, so the constants must follow. The items-screen check reads the last row of the list and expects 0 there after the dew is handled. With the band and the seed now sorting after the low ids, the last row is probably no longer the one that matters. I tie the check to the row right after DEW via `row(items, DEW) + 1` instead of relying on the list end.

Other tests that name these ids, such as the battle and monument tests, need the same new values. The locked goblin must still not count as fodder. The level-99 slime's class-up with a goblin as material comes after this step and should be left as it is.